Navigating to home from a page that sits above home, such as the job page during negotiation or a web view opened from a dashboard link, pushes a second home on the back stack. Pressing Back then lands on the stale home instead of leaving the app. Opening home should replace the home below it, so home is always the bottom entry and Back from home exits.

Today `navigateTo` only pops for `Transition.NONE`, where it pops up to `R.id.launch` inclusive. Every other transition just pushes the destination with a fade. So when home is opened from a page already stacked on home, a second home ends up on top. In the negotiation flow the job page is opened from home, and going home from there leaves the old home beneath. I want the default-transition branch to pop up to `R.id.home` inclusive when the destination is a `HomeDestination`. That removes the old home and anything above it. I am not popping to launch in this branch, because by then launch is gone, and popping to home is what actually makes the new home the bottom entry. If no home is on the stack, `popUpTo` on a missing id probably does nothing, which still needs a look. I also need to update the KDoc of `navigateTo`.

For tests, the negotiation test takes the nav controller up front and asserts `previousBackStackEntry` is null once home reopens. The app start test follows a dashboard link from the web view, waits for home with no previous entry, presses Back and asserts the activity is finishing.